The pager's page-change listener exposes callbacks named c and b, and the adapter base uses a, c, h, m, o and p. Callers cannot tell from these names what each one means. The callbacks should carry descriptive names so adapters and listeners read plainly and match the familiar pager API.

Right now OnPageChangeListener in ViewPager declares onPageScrolled plus two cryptic methods, c for the selected page and b for the scroll state. Short javadoc comments are the only thing that explains them. setCurrentItem calls listener.c(item) after showPage, and the class comment also names c. I'll rename them to onPageSelected and onPageScrollStateChanged. Once the names describe themselves, the comments add nothing, so I'll drop them. I'll also update the call site and the class doc.

Since this is an interface, every implementer breaks at compile time unless it is renamed at the same moment. QuestionDisplayActivity's anonymous listener needs its overrides renamed, and its onPageScrolled parameters can get real names too. The PagerAdapter methods have the same naming problem, so I'll rename them to the View-typed overloads of destroyItem, finishUpdate, instantiateItem, setPrimaryItem and startUpdate, along with o. Then I'll update the subclass in QuestionDisplayActivity and any comments that mention h. Behaviour doesn't change. A test should check that setCurrentItem still delivers the new position to onPageSelected.